The non-deprecated static factories on the generated binding classes (`inflate` overloads and `bind`) get their default binding component from a project-local `DefaultComponentProvider`. They should use the component that the data binding library itself holds as the default. That way a default component set through the library is actually used when callers pass none.

Right now `ItemProjectChooseBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their overloads that take a component. The component they pass comes from `DefaultComponentProvider.getDefaultComponent()`. That helper is separate from the library's own notion of a default. If an app installs a default component through the library, these convenience methods would probably not pick it up. I want them to call `DataBindingUtil.getDefaultComponent()` instead and import `androidx.databinding.DataBindingUtil`. Only the component source changes. The overload each method delegates to stays as it is, and so do the deprecated overloads that take an explicit component.

The same three methods need the identical swap in the sibling binding classes. `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding` and `CourseItemBinding3` get the import. `ItemListGraphicBinding` gets the fully qualified name. Once no caller remains, I should check whether `DefaultComponentProvider` can go. A test should set a default component through `DataBindingUtil`. It should then check that `inflate` and `bind` without a component pass that same instance through.